On the investment-records screen, the 月利宝 tab's list misbehaves in two ways. If the screen is turned or rebuilt, this tab's list cannot be restored the way the other tabs are, because the system has no way to re-create it. A pull-to-refresh that gets a refused code, an unreadable body, a failed request or an empty body can leave the spinner running and block every later pull. The tab should survive re-creation and keep showing the same product's records. Every pull should end, and the next pull should work again.

Today InvestRecordDaiQiXiFragment has only one constructor, which takes the product type and stores it in productType. The class comment says so, and the ValidFragment lint check is suppressed to hide it. When the activity is recreated, the framework restores fragments through a public no-arg constructor. This class has none, so restoring the 月利宝 tab cannot work, and even if it could, productType would be lost.

I'll add an empty public constructor. The product type also has to survive, so the existing constructor will put it into an arguments Bundle under "productType", and onCreateView will read it back from getArguments() when arguments are present. I'm keeping the String constructor rather than switching to a static factory, because that leaves the current callers unchanged. The suppression stays, now covering only that second constructor, and the class comment needs rewriting to match. One edge case: if the fragment is ever built through the empty constructor without arguments, the null check simply leaves productType untouched.

The second problem is in the pull flow. onPullDownToRefresh only starts a load when isLoading is false, and setData is the only place that clears it. Walking the callback: a non-SUCCESS code posts what 4, and mHandler has no case for 4. A JSONException is printed and nothing is posted. onFailure posts what 3 for an HTTP 500 and nothing for any other failure. Case 6 calls onRefreshComplete but leaves isLoading set. Case 3 sets isNull but never ends the refresh. So on every path except the one through setData, isLoading stays true and later pulls are silently ignored, and on every such path but case 6 the spinner also stays up.

The fix is to make every non-data reply end the pull and release the flag. I'll add a case 4 to mHandler that calls investRecordList.onRefreshComplete() and clears isLoading. The JSONException catch will post 4, and so will onFailure for any failure other than 500. Case 6 will also clear isLoading. In case 3, I'll call onRefreshComplete in the branch that marks isNull and clear isLoading after that branch, so it is cleared however case 3 goes. I'm reusing 4 for failures and unreadable bodies instead of inventing new codes, because all of them need the same handling: stop the pull and allow another one. The handler's doc comment and the inline comments near the pull and the callback need updating to say that 3, 4 and 6 end the pull and clear isLoading.

I want to check that nothing else depends on what 4 being ignored. The non-SUCCESS branch posts the same msg object it filled earlier, and the new case ignores any payload, which should be harmless. A late reply arriving after a new pull has started could clear the flag early, but that risk already exists with setData.

Tests should open the 月利宝 tab on an empty account and wait for "暂无投资记录". Then they should add an order, switch the filter to 全部, and see the record. After that they should check that an unreadable reply and a failed request each end the pull and let the next pull go through, the same way the 汇企 list is checked. A separate test should load the 月利宝 record, recreate the activity, open the tab again, and expect the same record, which shows that both the product type and the fragment survive re-creation.